After leaving an online teaching classroom, the destroyed fragment still gets whiteboard (doodle) and conference events, because it stays registered as their receiver. Re-entering a classroom can then send events to a dead fragment. A classroom that has been left should stop receiving these events.

Right now TeachingOlineFragment.onDestroy destroys doodleView, calls resetState and unbinds the meeting service. It never clears its own registration with DoodleDelegate or ConfManager. Those hold a single global callback and listener, so they keep pointing at the destroyed fragment and may deliver events to views that no longer exist. I'll release both first, before doodleView.destroy, so nothing can arrive while teardown is running. The other fragments that register, TeachingOneToManyPhoneFragment and TeachingMainFragment (doodle only there), need the same fix.

The catch is order. A new classroom may already have registered itself before the old fragment's onDestroy runs. A blind setCallback(null) would then wipe out the new registration. So I clear only when getCallback() or getListener() is still this. The PadClassroomTest flow should check that once the classroom is paused, stopped and destroyed, both the doodle callback and the conference listener are null, and that re-entering still reaches the finished-lesson state.